Many toolbar activities tint the back-navigation icon by passing the bare integer -1 as the colour, and a comment has to explain that it means opaque white. We want the colour named plainly at each call site, with identical rendering, so readers need no explanation.

In ToolbarFragmentActivity, the toolbar setup calls getNavigationIcon().setColorFilter(-1, PorterDuff.Mode.SRC_IN). The literal -1 is the ARGB int 0xFFFFFFFF, which is opaque white, but nothing in the expression says so. That is why a nearby comment exists to decode it. The same pattern appears in many other activities, including AccountSettingsBaseActivity, AvatarCropActivity, CreateShiftActivity_ and DailyReportActivity_. So fixing it in one place only would leave the code inconsistent.

I'll replace -1 with Color.WHITE, which has the same value, and import android.graphics.Color in each file. I'm not adding a shared helper or a project constant, because the framework constant already says exactly what is meant. Behaviour should not change at all. SRC_IN still recolours the icon's visible pixels, and the call still assumes a navigation icon exists and would throw if getNavigationIcon returned null. The comments that explain -1 now read oddly and probably deserve a later trim. A test could check that the tinted back icon still renders white.